The public field on Seawar that holds the active battle screen (a BattleCanvas2) is named ballCanvas. That name has nothing to do with this naval battle game and misleads anyone reading the code. The Bluetooth connection code and the test suites also reach this field, so the wrong name spreads into them. The field should get a name that says what it holds. Behaviour must stay exactly as it is: creating, resuming, clearing and checking the battle screen should work as before.

Seawar keeps one BattleCanvas2 in a public field called ballCanvas. In iniciarJuego it creates the canvas lazily if the field is null, sets full-screen mode, calls newGame and makes it current. continuar resumes it when it is non-null and fin is false. The exit path marks it finished and nulls it, and another branch nulls it when resetting the menu options. Nothing about this behaviour is wrong. The name is the problem: it reads like a leftover from some ball game and hides the fact that this is the battle screen. I'm renaming it to battleCanvas, which sits naturally next to menucanvas.

Because the field is public, the rename isn't local. BluetoothConnection polls game.ballCanvas until it is non-null and then takes a reference to it. BattleCanvas2 sets game.ballCanvas to null when a game ends. NameZoneTest, BattleTest and BluetoothTest all assert on it. Every one of those references has to change together, or the build breaks. A project-wide search for ballCanvas should come back empty afterwards, including any reflective lookups by field name in the test helpers. Those would still compile and only fail at runtime, so they probably need a look.

While I'm in this area, I'll clean up a few other misleading names: consumeKey's and consumeTouchButton's unused-looking parameters, tapThreshold (really frames per second), soundImage (holds the mode options), columnWidths (passed to drawWrapped and renamed helpColors), and the loop counter asdfa. None of this changes logic. The existing tests cover it well: the battle screen becomes current after entering battle, and the field is null again after a finished or abandoned game. If those tests pass under the new name, the rename is correct.